The fragment that builds the band's time and display-format commands is hard to read. The format byte sits in a variable called `atime`, which sounds like a timestamp but actually holds flag bits for 12/24-hour, units, date, battery and date style. Short-lived temporaries and a redundant cast add more noise. I'd like these spots to read plainly, matching the cleanup done in the sibling fragments. The bytes sent to the pedometer must stay exactly the same, because any drift would change how the band displays time.

Today the fragment builds two kinds of command. The time command is eleven bytes. It starts with header 110, 1, 21. Then come the year's low and high bytes, the month plus one, the day, hour, minute and second, and it ends with (byte) 0x8f, which is -113. The format command is five bytes: 110, 1, 52, a flags byte, then -113. The flags byte is set up the same way in two static methods: the one the javadoc calls getTimeorderBytes, and getTimeorderBytesWithUnit. Its bits are 0x01 when not 24-hour, 0x02 when not km, 0x04 for show date, and 0x20 for show battery. A dateType of 1 adds 0x08, a dateType of 2 adds 0x10, and any other value adds nothing. The only difference between the two methods is that the first works out isKm itself, while the second takes it as a parameter.

The problem is readability, not behaviour. The local is called `atime`, yet it never holds a time; it is a bitmask of display options. Both methods end by wrapping that byte in a `(byte)` cast, which does nothing. Each also stores the array in `bytes` only to return it on the next line. The time builder has the same pattern. The confirm dialog stores the result of builder.create() in `b1` just to call show() on it. The click listener copies v.getId() into `id` only to switch on it. None of these names tell the reader anything.

I will rename `atime` to `formatBits` in both methods, since that name says what the byte is. I will return the array literals directly and drop the redundant cast. The dialog becomes builder.create().show(), and the switch reads v.getId() directly. I considered a bigger step: having getTimeorderBytes delegate to getTimeorderBytesWithUnit, or pulling the bit assembly into one helper, because the two bodies are the same after isKm is known. That would be a real improvement. But it is a structural change, and this pass should be a safe rename-and-inline that matches what the other fragments are getting. I am leaving the duplication alone for now, along with the odd parameter indentation in the second method.

The edge cases are all about keeping values identical. The first assignment, formatBits = 0x01, is a plain assignment and not an OR, but that is fine because it comes straight after the zero start. Every later step ORs and narrows back to byte, and I keep that exactly. In the time builder, (byte) year and (byte) (year >> 8) still produce the low and high bytes. For 2024 that is -24 then 7, as the comment already explains, so I keep that comment next to the returned literal. The trailing (byte) (0x8f) stays as it is, even though the format builders write -113.

Nothing outside these methods needs to change, because the signatures, visibility and return values stay the same. The sibling fragments have their own renames of the same kind, and TabGoalsFragment gets the same builder.create().show() change. Other callers of getTimeorderBytesWithUnit probably exist, and I should grep for them, but they are unaffected.

A test should fix the output in place. For the format builders it should cover all combinations of is24H, isShowDate, isShowBattery, isKm and dateType values 0, 1, 2 and something out of range. Each result should equal 110, 1, 52, the expected bits, -113. For the time builder it should use a fixed Calendar in 2024 and check the full eleven-byte array, including -24, 7, the month plus one, and the final -113.